The checkout screen, which receives payment choices from the payment method list, does not line up with the listener that list talks through. The checkout names several of its handlers differently (for the wallet, Paytm, error code and Simpl token cases) and takes the payment JSON, the VPA error callback and the Simpl token as possibly missing, while the listener requires them all to be present. The goal is for the checkout to serve as that listener as it stands, with every payment path from the list still reaching it. This avoids the checkout carrying extra pass-through methods.

Today the listener nested in PaymentMethodFragment declares payUsingCard, payUsingUpi, payUsingWallet, payUsingNetBank and payUsingVpa with a non-null JSONObject, payUsingVpa with a non-null VPAErrorCallback, and onPaytmSelected, onPaymentError and onSimplTokenReceived as abstract members. Only notifyPaymentMethodSelected already has a body, forwarding to payUsingNetBank. The checkout side works with its own names and nullable values; the contract in another file is moving toward nullable parameters too, such as onPaymentSuccess and onAddressAdded. So the checkout cannot implement this interface cleanly.

I could rename the calls in PaymentMethodAdapter and the other callers to the checkout's names. That would touch every place that calls payUsingWallet, onPaytmSelected, onPaymentError or onSimplTokenReceived. Instead I keep those list-facing names as default methods that forward to new abstract members named the way the checkout names them: payUsingWalletOption, payUsingPaytm, showErrorCode and payUsingSimpl. Callers stay untouched, and the implementer only supplies its own names. I widen the JSON parameters and the VPA callback to nullable so the checkout's signatures override them directly. The Simpl token goes to payUsingSimpl as String?, and a non-null String passes there without trouble. notifyPaymentMethodSelected still takes a non-null object and feeds the now-nullable payUsingNetBank, which is fine.

Several things need a look. Every implementer now has to accept null JSON and a null VPA callback without crashing. Any implementer that still overrides the old names, such as onPaytmSelected, would bypass the forwarding, so those overrides should go. If any implementer is Java, Kotlin interface default bodies may not be visible to it without the JVM default setting, and I need to check that. Tests should check four forwards: onPaytmSelected reaches payUsingPaytm, onPaymentError passes the exact code to showErrorCode, payUsingWallet hands both the object and the flag to payUsingWalletOption, and onSimplTokenReceived delivers the token to payUsingSimpl. A null JSON given to payUsingCard or payUsingNetBank should reach the implementer as null.